The sign-in success and failure handlers implement our own `tasks.SuccessCallback` and `tasks.FailureCallback` types. That means they cannot be passed straight to Google Play services task listeners. The handlers should use the Play services listener and exception types, so the One Tap sign-in tasks can call them directly.

Today `FunctionSuccessAdapter` wraps a `Function1` together with a `classId` and implements `tasks.SuccessCallback`. Its `onSuccess(Object)` only forwards the result. `OneTapResultHandler` implements `tasks.FailureCallback`, and it catches `errors.CallException` around the token retrieval, showing "Something went wrong" when that fails. The real sign-in task hands out `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener` and throws `ApiException`. So our own interfaces need bridging glue, and the catch could miss the exception that actually gets thrown.

I'm switching the implemented interface directly rather than adding yet another adapter, because the method signature `onSuccess(Object)` already matches. The body and the `classId` dispatch don't change. The `if (false) throw` trick has to name `ApiException` so the catch stays legal. Callers that register these objects on tasks, and any leftover uses of the old `tasks.*` and `errors.CallException` types, probably also need updating. A test should check that a failing `ApiException` shows the toast, and that success forwards its result to the function.